The Visit paths in messaging have no test coverage. These are: selecting the logo on the send form, pressing Visit on an advert after sending, pressing Visit again once the advert is saved, and opening the saved advert from Saved Items after a fresh start. If any of them handed the device a wrong or stale URL, nothing would catch it. We want a test that checks each of these requests the right URL. Adverts must carry the log id the back end recorded for the sent message, including after a restart, when only the saved item still knows that id.

When the MIDlet calls platformRequest, MicroEmulator does not open anything. It reports the URL as a message of the form "MIDlet requests that the device handle the following URL: …", and that report probably arrives on a thread other than the test's. So asserting right after a press would be unreliable. I plan to register a listener once, through org.microemu.app.ui.Message.addListener, in a static block. It will push each message text onto a LinkedBlockingQueue. A helper will poll that queue with a five-second limit and compare the result with the exact prefix plus the URL. The test clears the queue first, so earlier tests leave nothing behind.

The advert URL includes a LogID that the app gets from the back end. I don't want to hard-code that id. Instead I'll read it by reflection: BackEnd's private "messages" map, keyed by number, gives the sender's list, and the "id" field of its last entry holds the value. This ties the test to private field names, and I accept that in exchange for checking the real value the app should echo back. The logo is an item on the send form, not a command. To reach it the way the select key does, EmulatorCase needs a small select helper that invokes Item's private select method reflectively. That helper can then serve other tests too.

The sequence I want to pin down starts with the logo, which should go to the plain site URL. After a send, Visit should go to GetURL with the stored id. After Save, Next, and the "Successfully Sent" screen, Visit should still give the same URL. Finally, after start() is called again, only the saved item can still supply the id, and selecting it in Saved Items must produce the identical advert URL.